The ViewBinding classes look up views through an unclear helper, `e_2.b` from `butterknife.a`. Nobody can tell from reading them what a lookup does. They should call ButterKnife's public, readable lookup helper, so the bindings are easy to follow and match the ButterKnife API the project uses.

Today `BookChangeSourceActivity_ViewBinding` binds `mRecyclerview`, `mBackIv` and `mTitle` through `e_2.b(source, id, label, type)`. The call passes a view id, a "field '...'" label for errors and the expected class, so it is plainly a find-required-view-and-cast. Its name says none of that. The same pattern appears in the other bindings in this set, such as `BookDetialActivity_ViewBinding`, `BookLikeListActivity_ViewBinding` and `WoManBookStoreFragment_ViewBinding`. I want them all pointing at ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, whose argument order is the same. That way each call keeps its id, label and class unchanged and only the receiver and import move.

I would not write a local wrapper or use `source.findViewById` with casts. The project already depends on ButterKnife, and the helper gives the labelled error message for a missing or wrongly typed view. I still need to check that the ButterKnife version in the build exposes this method, and to sweep every remaining `butterknife.a.e_2` use. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.